On the sale-on-board food list, tapping order history just goes back. It only reaches the history when that screen happens to sit directly below. It should always open the order history. Opening a product's details from the list should also pass the product's id.

Right now openOrderHistory in SaleOnBoardFoodListScreenConfig calls navController.popBackStack(), and the comment admits it lands on order history only when that screen is directly underneath. With the new SaleOnBoardScreenConfig start screen, the user reaches the food list from that start screen. So popping probably returns there and not to history. The basket is already pushed with navigate, so I'll make history work the same way: navigate to ScreenRoute.SaleOnBoardOrderHistory.route. Pushing a new entry means a user who came from history gets a second history entry. I accept that, because it makes the button's behavior predictable.

The product details sheet route should be built from product.id, not the whole product. That likely means SaleOnBoardProductDetailsBottomSheetScreenConfig.navRoute now takes an id and needs checking. I'll also reword the comment. A test should confirm that the history button leaves the order history route on top of the back stack and that the details route includes the product id.